The picker content lambda still refers to the old types for the picker activity's media distributor and handler, and to the old theme wrapper. The activity now holds these fields under different types, so the picker no longer lines up with the activity it composes for. The picker content should use the activity's current types and the app's current theme entry point.

PickerContentLambda reads activity.mediaDistributor as ColorScheme3 and activity.mediaHandler as MediaHandler. Each is checked for null and handed to throwUninitialized if it has not been set. The theme branch wraps the inner variant in GalleryTheme.apply(false, false, false, …, composer, 3072, 7). The reworked PickerActivity now declares mediaDistributor as SpecDao? and mediaHandler as Dispatcher?, filled from component slots 55 and 70. MediaProviders.provide expects SpecDao and Dispatcher, and StandaloneActivity's screen uses ScaffoldHost.show as the app's theme. The old local types therefore no longer match.

I only retype the two locals to SpecDao and Dispatcher and call ScaffoldHost.show with the same arguments. I keep the null checks, the "mediaDistributor" and "mediaHandler" messages, and the remembered lambda key -1784236935 as they are. Adding casts instead would only hide the mismatch. I still need to confirm that ScaffoldHost.show accepts the three booleans, the content, composer and the two ints in this order. A test should check that the picker composes once injection has run, and that it fails with the named message when mediaDistributor or mediaHandler is still null.